Several names in the profile and ammo code say something other than what the code does. The AmmoProfile constructor calls its int parameter "version". A local flag called hasDragCoefficients only checks whether a drag function is set. Related settings and activity code has similar misleading names. Rename these to match their actual meaning so readers stop being misled, without changing any behaviour.

In the AmmoProfile HashMap constructor, the int parameter is named version. From how it is used elsewhere it probably carries the metric/units flag, so I'm renaming it to unitsMetric. I still need to confirm every use inside the constructor body and update them. In the validity check, hasDragCoefficients is really just dragFunction != null. The actual coefficient checks come after it in hasCoefficientForCurrentModel and hasCoefficientValueForCurrentModel. Calling it hasDragFunction makes that chain read correctly. The boolean logic stays exactly the same.

The same cleanup runs through the sibling files. initLocale becomes addRows, rebuildViews becomes rebuildRows, the tmp1/tmp2/tmp4 locals in AmmoSettings get real names, and the inverted "duplicate" flag in nextProfileId becomes "free". The adapter calls, the listener method and the test call (rows.rebuildRows) have to follow, and I'll search for any other callers. Since nothing should change at runtime, the existing tests should pass with only the renamed calls updated. No new assertions are needed.